Every tracking call in the login and register views passes the activity to ActionTracker.getInstance with a redundant (Context) cast. The cast adds noise at each event site and hides the real types involved. It should be dropped wherever it appears across the views, with every tracked event name, its ordering and the surrounding flow left exactly as it is today.

Right now BridetraRegisterController2 calls ActionTracker.getInstance((Context) mViewController.getActivity()) at the register click and again for register_bridetra_success, register_success and login_success. The same pattern repeats in UsernameRegisterPanel, AccountLoginView, BridetraPhoneLoginView, AccountSuccessController, BaiduPhoneLoginView, LoginFormView and probably other views. An activity already is a Context, so the cast changes nothing at runtime and only adds clutter. I'm removing the cast and passing getActivity() straight through, leaving event names, their order and the AnalyticsLogger calls beside them as they are.

The one thing to check is that getActivity() on these controllers returns an Activity type or another Context subtype, not Object. If it returns something else, the cast is doing real work and removing it will break compilation. I should also confirm getInstance has only one overload, so dropping the cast can't make the call resolve to a different method. After this, the Context import may be unused in some files, so I need to check each one. No behaviour changes. A compile of every touched file is the real check, and an existing tracking test, if there is one, should still see the same event strings.